AgregarFormasPagoViewModel and the app's other ViewModels take repositories through @Inject constructors, but Hilt does not recognise them as Hilt-provided ViewModels. Screens need to obtain these ViewModels with their repositories injected through Hilt, so the app's view models work as part of its migration to Hilt.

Right now AgregarFormasPagoViewModel extends ViewModel and has an @Inject constructor that takes UserRepository. On its own, that makes Dagger able to build the class. It does not register it with Hilt's ViewModel factory, so a Hilt activity or fragment asking for it through the usual ViewModel delegates cannot get an instance. Hilt needs the class marked with the HiltViewModel annotation from dagger.hilt.android.lifecycle. I'll add that annotation and its import and leave the constructor alone. I'm choosing this over a hand-written ViewModelProvider.Factory or a map-multibinding setup because the @Inject constructor is already there and the annotation is all Hilt needs.

The same fix applies to every ViewModel that follows this pattern: MySelf, MainActivity, Login, Kiosko, Blog, Clubes, FitnessTest, ActivarRutina, and the rest. I'll also need to check that each host activity or fragment carries the AndroidEntryPoint annotation and that the Application class is set up for Hilt. A test should confirm the app compiles with Hilt's processor and that this screen gets its ViewModel with UserRepository injected.